The Compose UI code refers to the modifier type through a placeholder alias, `Modifier2` from the `unnamed` package, and not through Compose's own `androidx.compose.ui.Modifier`. The game card, result header, category selection screen, kids finish content and other composables all do this. Signatures such as `SoloHubGameCard(..., Modifier2 modifier, ...)` read oddly to anyone who knows Compose, and callers have to use a non-standard type. Every file should name the modifier type as `androidx.compose.ui.Modifier`, so the public composable signatures and local modifier chains match the framework. Rendering and recomposition behaviour must stay exactly the same.

Today `SoloHubGameCard` takes its `modifier` parameter as `Modifier2`. Each local in the body that holds a modifier chain is also declared as `Modifier2`. That covers `clickableCard`, `composedModifier`, `previewModifier`, `modifierNode3`, `modifier$iv`, `modifier$iv2`, `mergedModifier$iv`, `modifier$iv3` and `badgeModifier`. The values come from helpers such as `PaddingModifiers.paddingAll`, `ModifierFactory.background`, `SizeModifierFactory.clip`, `FontSizeProvider.shadow` and `ComposedModifierFactory.materialize`, and from `EmptyModifier.INSTANCE`. The type name is the only problem. `Modifier2` is an unclear alias for what is plainly Compose's `Modifier` interface. The same name shows up in the signatures of sibling composables such as `SoloResultHeader`.

I want to rename through the import and not through a typealias or a wrapper. Swapping `import unnamed.Modifier2;` for `import androidx.compose.ui.Modifier;` lets every declaration say `Modifier` and changes nothing else in the file. A bridging alias would keep two names for one concept. Changing only the public signature and leaving the locals as `Modifier2` would mix the names inside a single method. Declaring the locals with concrete element types would tie them to the helpers' internals, which I don't want to touch. The helpers already produce and accept the modifier type, so narrowing to the interface is the natural fit.

This change only holds up if `Modifier2` and `androidx.compose.ui.Modifier` really are the same type. Otherwise the helper calls stop compiling or need casts. I still need to check that `EmptyModifier` implements the Compose interface, and that the return and parameter types of `ComposedModifierFactory.materialize`, `PaddingModifiers`, `ModifierFactory` and `SizeModifierFactory` line up with it. The sibling files already pass results of these helpers into `.then(...)` and store them as `Modifier2`, which suggests they do. I also need to check that nothing in this file has its own short name `Modifier` that the new import would shadow or clash with. The fully qualified `androidx.compose.foundation.layout.b.e` calls stay as they are.

Behaviour must not move. The restart-group key 196738797, the dirty-bit logic behind `shouldExecute` with mask 0x92493 against 599186, the node open/create/reuse/endGroup order, the shapes and paddings (4f shadow, 9f spacing, 7f badge-row padding, 9f/4f badge padding, 0.94f white badge), and the `basicText` flag arguments all stay the same. Only declared types change. Since `Modifier` is an interface, the calls keep dispatching to the same objects at runtime.

Other files have to follow in the same step. `SoloResultStyleKt`, `SplitQuizCategorySelectionScreenKt`, `KidsFinishContentKt` and further composables use `Modifier2` the same way. Every caller of `SoloHubGameCard` and the other public composables must pass an `androidx.compose.ui.Modifier`. If any place still imports `Modifier2` after the sweep, I should look at whether the alias class can be deleted or has to stay for some remaining use.

Tests should pin down that nothing changed for the user. A compile check over the whole module catches any leftover `Modifier2` reference and any type mismatch in the helper chains. A screenshot or semantics test of `SoloHubGameCard` should confirm the same layout for a fixed title, gradient, star count and rank, and for a null rank. That test should also confirm that the click callback still fires from the card surface. A recomposition test with unchanged inputs should show the body is still skipped, since the dirty-bit logic must be untouched.